The HTTP helper class hard-codes bare numbers where it checks response status codes and the Android API level. A reader has to know that 200 means "OK" and that 14 is the Android 4.0 release to follow which branch runs and why a request fails. We want these checks to read by meaning instead of by number. Behaviour must stay exactly the same: a 200 response succeeds, any other status is logged and raised as a CloudException carrying that code, and the HttpURLConnection path is still taken from API level 14 upward.

Today the helper checks `httpStatusCode != 200` in three places that go through the Apache `DefaultHttpClient`, and once in the `HttpURLConnection` path. It also picks that connection path with `Build.VERSION.SDK_INT >= 14`. The comment beside that check says it is about 4.0, but the code itself only says 14. On a non-200 status each path logs "HttpStatus:" plus the code through `Logger.error` and throws `CloudException(httpStatusCode)`. The `HttpURLConnection` path also calls `disconnect()` before it throws. None of this logic is wrong. The numbers simply carry no meaning on their own.

I'll use each library's own named value rather than declaring private constants in this class. The Apache branches get `HttpStatus.SC_OK`, which needs a new import of `org.apache.http.HttpStatus`. The `HttpURLConnection` branch gets `HttpURLConnection.HTTP_OK`, so each check speaks the vocabulary of the client it is checking. The API gate becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. All three are compile-time constants equal to the old literals: 200, 200 and 14. The comparisons, the `>=` bound and the exception paths therefore behave exactly as before. Using the version code needs a compile SDK of at least 14, which the existing `HttpURLConnection` branch probably already assumes. The version code is inlined as a constant at compile time, so older devices are unaffected. The same clean-up is being done for the API 11 check in the async task, the broadcast flag value 32 in the heartbeat thread, and the log-level numbers in `Logger`. That keeps the project consistent.

Since nothing should change at runtime, tests should pin the existing behaviour. A 200 response returns the body. A status such as 404 or 500 throws `CloudException` with that exact code, for both the Apache and `HttpURLConnection` paths. The branch choice should still flip at exactly API level 14, not 13 or 15.